Opening a goods list from the home page's "more" links (list types 5 and 6) does not render its rows properly, because the goods adapter only knows a few fixed types. Any list type other than the flight-style type 2 should show the standard roll-image row with its data.

GoodsAdapter2 picks its layout from a viewType fixed at construction. When inflating, it maps 3 onto 1 and otherwise switches on the raw viewType. When binding, it switches on viewType directly. The home tabs pass 5 and 6, which probably match no case in either switch. That likely leaves no layout inflated and no data bound, so the row comes back empty or the holder is null. Adding more case labels would only push the problem to the next new type. The real rule is simple: type 2 is the only one with its own layout (news image plus a time text), and everything else is type 1. So both switches should normalize with viewType == 2 ? 2 : 1. Type 3 keeps the behaviour it had, and the class comment should say this rule plainly.

A test should open the "more" list with Type 6 and check that goods load and show the expected first line. It should also render a type 2 row and check that the time text is still filled in.